The network call classes each reach the service layer and build error responses in their own way. Some use a community API accessor, some a property, and there are several error-conversion helpers. The calls should share one accessor and one conversion path so they behave and read consistently.

Right now `FeedbackReasonListCall` fetches reasons through `ServiceLocator.getCommunityApi()`. On a thrown error it builds its fallback with `ApiLife.ApiResult.fromException<FeedbackReasonModel>(err).toListResponse()`. Its sibling `GetFeedbackReasonListContinuation` does the same request through `ServiceLocator.apiService` and `error(...).toBaseListResponse()`. Other calls use `fromException`, or `ApiError.fromException(...).toListResult()`. I am standardising on `ServiceLocator.getApiService()` and `ApiLife.ApiResult.fromThrowable(e)`. For list results I move the type argument onto `toListResponse<FeedbackReasonModel>()`, since `fromThrowable` takes none.

Behaviour should stay the same. The exception path still prints the stack trace and returns early, so a thrown error skips the 401 check and never logs out. I need to confirm that `getApiService()` exposes `getFeedbackReasons(type)` with the same signature that `getCommunityApi()` had. A test should pin down two things. A thrown error yields a list response carrying the error and no logout. A 401 response still ends the session.